The generated JSON serialization code in the bean loaders copies each non-null string property into a throwaway local variable before writing it. This adds an extra line per field in every loader. The output should be leaner and read the same way wherever a string field is written. The JSON produced must not change.

For every string property, the loader checks that the getter is non-null and writes an opening quote. It then assigns the getter's result to a local named s, passes s to writeJsonValue, and writes the closing quote. In this class that happens for username, email and phone on the user. The same pattern shows up in the other generated loaders for message, data, param1 and param2. The local adds nothing. It is scoped to the if block, never reused, and only forwards the value. So I pass the getter call straight to writeJsonValue.

The getter is still called twice, once in the null check and once for the write, just as it was when the second call went into a stored copy. For plain getters that is harmless. A getter with side effects or changing results would be the edge case, and that probably needs a check. The other option is to keep one local and use it for the null check too. I prefer to keep the check-then-write shape, and I change the generator template so all loaders match.

A test should confirm that the serialized output for null and non-null string fields is byte-for-byte the same.